The punch pass info screen no longer builds because the helpers it calls have been renamed across the project: the subscription parser, the QR code generator and the customer data utilities. Other screens are being moved to the new names at the same time. This screen needs the same update. It should keep its current behaviour: loading the pass, drawing its QR code, confirming the pass from the yes button, and sending the primary-switch state. Only the names it calls should change, with the same arguments, so the app compiles and the screen behaves as before.

The fragment makes five calls to helpers whose names have changed:

- When it has a pass ID from its arguments, it asks `SubscriptionParser` to load the punch pass, passing itself, the ID, false and its simple class name.
- In personal zone mode it builds a `QrCodeGenerator` with error correction level M and zero margin. It sets the content from `getQrCodeUrl()` on the `BBPZPunchPassObject` and puts the generated bitmap into the `qrCode` `ImageView`.
- The yes button shows loading and sends a confirm request with the pass's ccp ID and the session's biz ID.
- The primary switch sends its current checked state, not the stored one, together with the ccp ID and biz ID, then refreshes the personal zone.

The helper classes now expose these operations under new names. Several other fragments and the base activity are being updated the same way, so the fix here is also to change the call sites.

I could add thin wrappers under the old names instead. That would leave two names for each operation and work against a rename the rest of the codebase is adopting. So I keep every argument list and the surrounding logic exactly as they are and change only the method names.

One point needs a check. The name that replaces the confirm call reads like a usage fetch rather than a confirmation. I should confirm that it sends the same confirm request and that its reply still reaches this fragment's response handling the way the old one did. The `BBPZPunchPassObject` casts stay in place, so confirming and the primary switch still only work in personal zone mode.

Beyond a clean build, a test should check four things:

- The QR image is still produced from `getQrCodeUrl()` with level M and margin 0.
- The switch sends the live `isChecked()` value.
- The yes button triggers loading plus a request carrying the ccp ID and biz ID.
- The load uses the ID taken from the arguments.